The feedback click listener, like several other input handlers, cleans typed and label text with a call named `eb.m.d1`, whose name says nothing about what it does. Its comments repeat that name, so a reader has to look elsewhere to learn that the emptiness checks and the submitted feedback depend on it. The wanted outcome is that every place reads plainly as trimming the text. Behaviour must not change: whitespace-only feedback is still rejected as empty, and checked options are still added without surrounding spaces.

In the suggestion branch, each checked option passes its text through `eb.m.d1` and `.toString()` before it goes on its own line in the builder. The "other" box passes its input through the same call, and an empty result there cancels the whole submission, even when other boxes are also checked. The final guard runs the same call on the built text and shows "Cannot submit an empty feedback" when the result has length 0. From how it is used, `eb.m.d1` is probably a whitespace trim, but the name is unclear. The comment above the checks repeats it, so the intent cannot be read here.

I will call Kotlin's `StringsKt.trim` from `kotlin.text` and add that import. The call shape stays the same, a CharSequence in with `.toString()` on the result, so the surrounding code needs no other change. I will use the standard library function rather than keep `eb.m.d1` under a clearer alias, because a second wrapper would only hide the same operation again. The comment gets updated so it no longer names the old call. One file in the same batch imports `eb.StringsKt`, which shares the short name, so I need to check that this file has no clashing `StringsKt` import. Whether `eb.m` can be deleted depends on the remaining callers, and that still needs a look.

The edge cases are whitespace-only input. An "other" entry of only spaces must still cancel, and a builder holding nothing but newlines must still trim to empty and show the toast. Tests should pin down three things: padded option labels appear trimmed in the feedback text, spaces-only "other" input aborts, and no checks at all produce the empty-feedback toast.